The report-user screen no longer compiles against the current chat utilities. The call that fetches report types and the lookup of the context used to colour the type buttons both need to match the present helper APIs, so the screen builds and keeps working as it does now.

In ReportUserActivity, onCreate fires ChatHttpClient.get2 for the report types with a bare emptyMap(), and the compiler probably cannot infer the map's type parameters from get2's signature any more. Spelling it out as emptyMap<String, Any>() gives it a concrete type without touching the request path, the parameters sent, or the ReportUserCallback. I'm not adding an overload to ChatHttpClient, since that helper is used elsewhere too and a local fix is smaller.

refreshTypeColors reads ChatUtils.context, and the matching accessor looks to be appContext now, so I'll switch to that. The fallback to IMApplication.instance and the comment about a null context giving colour 0 stay as they are. I'll leave that fallback alone and not widen this change. For testing, the screen should build and the type buttons should still show selected and normal backgrounds and text colours. Other callers of ChatUtils.context still need a look.